The avatar menu dialog fragment refers to the protobuf lite types it works with under unclear names. These are the lite message base class, the extendable message type and the extension handle. Other classes that do the same button-renderer extension checks use several different names for these same types. Anyone reading how the primary, secondary and settings buttons are resolved has to map each alias by hand. I want these types to carry one readable, consistent set of names everywhere, with no change in behaviour. The menu should keep showing exactly the same rows as it does today.

Today the fragment declares its locals with unclear type names. The lite message base is `bhbk`, used for the switch-account endpoint id and for the `Endpoint.defaultInstance` prototypes behind the settings and help rows. The extendable message is `bhbg`, used for the primary, secondary and settings buttons. The extension handle is `bhbi`, obtained through `bhbk.checkIsLite(ButtonRendererOuterClass.buttonRenderer)`. Each button block follows the same pattern. It falls back to `ActionRequest.defaultInstance` when the button is null, calls `b(ext)`, and tests presence with `j.o(ext.d)`. Only then does it read `j.l(ext.d)`, and it turns a null value into the extension default `ext.b`, or otherwise into `ext.c(v)`.

The logic is fine. The problem is naming: the same three types show up under different names in different places. The collector, predicate, supplier and function classes and the browse metadata store use `ExtendableProto`, `ExtensionDescriptor`, and a static `checkIsLite` reached through `EntityDefaults` or `ProtoLite`. The top-level browse fragment and the swipeable row presenter declare the message as `ActionRequest` and the handle as `bhbi` or `ExtensionDescriptor`. Reading one extension check therefore means translating three or four aliases. I'm settling on `GeneratedMessageLite`, `ExtendableMessage` and `GeneratedExtension`. I'm also routing every `checkIsLite` and `parseFrom` call through `GeneratedMessageLite`, so a reader sees one name per type.

I'm deliberately keeping this to type names in declarations and static call sites. The member names used here, `j`, `o`, `l`, `b`, `c` and `d`, are just as unclear, and other files already spell them differently (`extensions.has`, `getField`, `descriptor`, `defaultValue`). Renaming them would touch the class definitions and every caller at once, which is a larger and riskier change. I'd rather do that separately. The same goes for collapsing the duplicated presence-then-read blocks into a helper: that changes structure, not just naming, and it deserves its own review.

The edge cases are mostly about the compiler. Declaring the button locals as `ExtendableMessage` while assigning `md.primaryButton` or `ActionRequest.defaultInstance` only works if both are subtypes. The endpoint prototypes typed as `GeneratedMessageLite` still have to expose `createBuilder()` so the cast to `EndpointBuilder` keeps working. `checkIsLite` called on `GeneratedMessageLite` must resolve to the same static method that `bhbk.checkIsLite` reached. Imports in this file probably need adjusting too. The null-default path and the presence-only gate must stay as they are, so that a missing extension still adds no row.

The other files that use these types have to move at the same time. Any leftover reference to an old alias will either fail to compile or quietly keep a second name alive. Several are already changing alongside this fragment. I still need to search the project for remaining uses of `bhbk`, `bhbg`, `bhbi`, `ExtendableProto`, `ExtensionDescriptor`, and `checkIsLite` called through `EntityDefaults` or `ProtoLite`.

Since the intent is zero behavioural change, a test should pin down the menu's output rather than the names. A primary, secondary or settings button row should appear only when the button carries the button-renderer extension. A present extension with a null value should yield the extension's default renderer. A null button should be treated as the default instance without throwing. The fixed settings and help rows should still be built from `Endpoint.defaultInstance` builders. The switch-account endpoint should still come from the `avatar_menu_activate_switch_account` name. A clean build of every touched file is the other half of the check.